The base activity's helpers go by single letters: c and a set the screen title, j shows or hides the loading dialog, and onCreate gets the app component through ArmsUtils.d. Every screen calls these letters, so readers can't tell what a call does without opening its body. The helpers should have descriptive names, and every caller should keep working.

In BaseActivity, c(title) only calls setTitle. a(title, backIcon) sets the title and, when backIcon is not 0, shows the action bar's up arrow. j() creates the ProgressDialog lazily and then shows it, or hides it if it is already showing. onCreate passes ArmsUtils.d(this) to setupActivityComponent. I'll give the two title setters one overloaded name, showTitle. That is clearer than two names because both set the title and the second only adds the back arrow. j becomes toggleLoadingDialog, because it toggles the dialog rather than only showing it. The login, register, enter, change-password and forget-password screens call j from both showLoading and hideLoading, so the toggle meaning matters there.

In ArmsUtils, d becomes obtainAppComponentFromContext and a becomes showToast. Those renames touch BaseFragment, GlobalHttpHandlerImpl, AppLifecyclesImpl and the two tests. Behaviour stays the same. The existing tests should still compile and pass, and other callers of d or a probably still need a search.